The plane setup for this button in the photo window is wordier than it needs to be. A temporary array is filled element by element just to say the button belongs to planes 1 to 5. I want it stated compactly in one place so it is easier to read and maintain, with no change in behaviour.

Right now the button's initialisation allocates an int array of size 5 named mapPlans. It assigns 1 through 5 into it one index at a time and then passes it to super.setPlans. The comment above the call explains the intent: the button exists only on planes 1 to 5 and is hidden while plane 10 or 11 is displayed. The separate array and five assignments add nothing but noise above that comment and the call it describes.

I'll pass an inline array literal with the same values in the same order directly to setPlans and drop the local variable. That keeps the comment right next to the single call it documents. The values and their order stay the same, so whatever setPlans does with them is unaffected. mapPlans isn't used anywhere else in this block, though I'll check the surrounding code before deleting it. A test, if any, should only confirm the button is still visible on planes 1–5 and hidden on 10 and 11.